The generated view-binding classes in the voice-party module don't all find child views the same way. Some call `findView` from a `views.ViewFinder` class, others call `findChildView` from a `viewutil.ViewFinder` class. These bindings should instead use the standard child-lookup helper that ships with the AndroidX view-binding library, as ordinary generated bindings do. That gives one lookup path to reason about and drops the dependence on project-local finder classes. The required-view checks and missing-view failures must behave exactly as they do now.

Each binding's `bind` method works the same way. Inside a labelled `missingId` block it sets `id` to the next required resource, looks the view up under `rootView`, and breaks out of the block if the result is null. Code after the block produces the missing-view failure for whatever `id` was last set. In `CVpHeartBeatOfficialViewBinding` there are many of these lookups, from `bgLeftMic` through `tvRightPowerValue`, and every one goes through `ViewFinder.findView` imported from `views`. Other bindings differ. `CVpViewHeartBeatUserBinding` imports `viewutil.ViewFinder` and calls `findChildView`. `CVpItemRoomUserHeadProBinding` uses `views.ViewFinder.findView` but adds an explicit cast at every call.

The problem is that several hand-rolled finders do one job, with different names and in different packages. Anyone reading a binding has to check which finder it uses and what that finder actually does. I want every binding on `androidx.viewbinding.ViewBindings.findChildViewById`, which is the helper the view-binding library itself expects generated code to call. I could pick one of the two `ViewFinder` classes and move everything onto it. That would still leave a project-specific helper where a library one already fits, so I'm going with the AndroidX call.

The edit is mechanical. In each binding I replace the `ViewFinder` import with `androidx.viewbinding.ViewBindings` and change each lookup call. I leave the variable types, the null checks, the `break missingId` statements and the ordering of `id` assignments alone, so the reported id on failure stays the same.

In this file the lookup is relied on to be generic. The comment above `bgLeftMic` says a view of the wrong class under an id fails with a `ClassCastException` rather than the missing-view message. As far as I know, `findChildViewById` is also generic, so the assignment without a cast should still compile and keep that behaviour. The comment still names `findView`, though, and deserves a small rewording. In `CVpItemRoomUserHeadProBinding` the explicit casts become redundant but harmless, so I keep them to avoid touching more than the call.

The edge case I need to check is the root view itself. My understanding is that `findChildViewById` searches the root's children rather than matching the root, and I don't know whether either `ViewFinder` variant differed on that. The KTV panel and room-user-head bindings already take the root through a direct cast (`cardView`, `itemAll`) instead of a lookup, which suggests root ids are handled apart from child lookups. I still need to confirm that none of the lookup calls across the converted bindings targets an id that belongs to the root layout. A lookup like that would now come back null and report a missing view.

Beyond these bindings, the module's build probably needs the view-binding artifact on its compile classpath, and that needs a look. Once the remaining bindings are converted I should search for other callers of both `ViewFinder` classes before deciding whether they can go.

For tests, inflating each affected layout and binding it should return a binding whose fields are all non-null and are the expected types. A layout missing one required id should still fail with the missing-view error naming that id. A view of the wrong class under a required id should still surface as a `ClassCastException`.